The progress ticker in the photo edit view model gets its random delays and step sizes from a shared helper object in a separate ticker package. This extra dependency only wraps basic randomness. It should be dropped in favour of the standard library, with the ticker's pacing and limits kept the same.

Today tickerCoroutine asks RandomSource.shared for nextDelay before each sleep and for nextStep to raise current. It stops once current passes 99 or time reaches 30000. On an overshoot it cancels editJob and holds progress at 99. Only slept delays add to time. Those rules don't depend on where the random numbers come from, so I'll call kotlin.random.Random directly and leave the surrounding logic as it is. Random.nextLong(500L, 1500L) gives each delay, and Random.nextInt(1, 10) gives each step. Both upper bounds are exclusive, so steps run from 1 to 9 and delays from 500 to 1499 ms.

I still need to check what ranges RandomSource actually produced, so the new bounds match and the pacing doesn't change. The ticker import goes away. If RandomSource has no other callers, it can probably be removed elsewhere. A test should check that every increment falls in 1 to 9 and every delay in 500 to 1499. It should also pin that an overshoot cancels editJob and holds 99, and that the loop exits once time reaches 30000.